When the camera app hands back a result intent along with RESULT_OK, the picture just taken does not reliably end up in the write-content picture grid. The screen only looks up the default save location when no intent comes back, and many camera apps do return one, often empty. Every photo shot from this screen should appear in the grid in order, no matter which camera app is used, followed by the "+" tile.

In onActivityResult, case 10000 (the camera) sets photoFile from BaseApplication.SD_SAVEDIR and BaseApplication.ImagePath only when data is null. When a camera returns an intent, photoFile keeps whatever it held before. That is probably null on the first shot, or the previous shot's file later on, so the grid gets the wrong path or none. The camera is launched with its own output location, so the result intent carries nothing we need. I will always rebuild photoFile from the default path and ignore data, rather than trying to read a URI out of the intent.

Nearby, the tile logic appends null to a full list in place of the "+" tile. That null is still an entry the adapter probably counts, and the upload loop has to skip it with StringUtil.isEmpty. I will add addPath only while pathList.size() is below 9 and leave a full list untouched. The comments that mention a null slot need updating to match. The isEmpty guard in the upload loop can stay as a general check.

The test signs in, opens WriteContentActivity from a long press on ivRight in the feed, and takes two shots through the popup's tvPhoto. For each shot it records the expected file from SD_SAVEDIR/ImagePath right after launch, then delivers RESULT_OK with a non-null empty Intent. A short sleep between shots probably gives each one its own file name. It should check that the adapter has 3 entries and that items 0 and 1 match the two recorded paths.